The overlapping-image widget's binding class should behave like any standard AndroidX view binding. Today it implements a separate root-holder interface, finds child views through an unrelated helper, and reads IDs from `R.Id`, which probably does not resolve. It should implement the AndroidX `ViewBinding` contract so it compiles, works with code that expects a standard binding, and matches the project's other binding classes.

`WidgetOverlapingImageViewBinding` wraps a `FrameLayout` root that holds an `AppCompatImageView` and a plain `View` drawn over it. It implements `ga.RootViewHolder`, and `bind` calls `ii.Coroutines.findChildViewById` for each child. It reads the IDs as `R.Id.overlapingimageview_image` and `R.Id.overlapingimageview_overlap`. It is unclear what those two outside types are. The IDs are generated under `R.id`, so the capitalised form probably fails to compile. Sibling bindings such as `PrivateCollectionFragmentV5Binding`, `PhotoHalfCropCardFragmentBinding` and `PostDetailFragmentBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this one consistent with them rather than adding a second local interface.

I'll switch the interface to `ViewBinding`, use `ViewBindings.findChildViewById` for both lookups, and correct the ID references to `R.id`. The lookup order stays the same. The overlap is still accepted as any `View` type. The cast of the root to `FrameLayout` still happens only after both children are found. The `getRoot` override and its annotation comment still need a look to confirm they fit `ViewBinding`. Any other code that relies on this class being a `RootViewHolder` also needs checking.

A test should pin down three things. Binding a layout with both IDs gives non-null fields and a `getRoot` that returns the same `FrameLayout`. A missing image or a missing overlap fails on that specific ID. A non-`FrameLayout` root with both children present fails at the cast.